The playlist adapter in MainFragment exposes its method for replacing the list of music sets under the opaque name `k`. Call sites like the state-rendering code read as nonsense. The method should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The adapter's `k(List<MusicSet>)` stores the list in its `musicSets` field and calls `notifyDataSetChanged()`. The state-rendering code in MainFragment calls it right after updating the grid counts and setting the playlist count text. The name tells a reader nothing. I'm renaming it to `setMusicSets`, which matches the field it assigns and the usual setter convention. I'm keeping the signature and body as they are, since the goal is readability and the behaviour is fine. Something like `update` or `submitList` could suggest diffing semantics the method doesn't have, so a plain setter name fits better.

The one call site in this file needs the new name too. The adapter seems to be a nested class here, so outside callers are unlikely, but I should still search the project for other uses of `k` on this adapter type before finishing. No new test is needed beyond a compile. An existing check that the playlist list refreshes after a state update would still apply unchanged.